The adapter behind the language picker, on the first-run screen and in the settings dialog, is named as if it listed folders, and its view holder is named the same way. Several shared constants also have vague names that hide their purpose: the share message text, whether the status page is showing, and the save folder path. Anyone reading the language-selection code is misled about what these things do. The names should describe what the code actually does, with no change in behaviour: selection, saved preferences, toasts and navigation must all work exactly as before.

Right now MultiLanguageActivity builds a FolderListAdapter over a list of LanguageItem objects. It reads and resets the static FolderListAdapter.selectedPosition, where -1 means nothing is chosen. SettingsFragment does the same in its language dialog and seeds the field from the saved "selected_language_index" preference. Inside the adapter, every item is cast to LanguageItem and bound through a FolderViewHolder. Nothing about folders is involved. The name is just wrong, and that matters because the static field is shared state between two screens. A reader has to see that both places are working on the same language selection.

I am renaming the class to LanguageListAdapter and its holder to LanguageViewHolder, and moving the source file so its name matches the class. A thinner fix would be a class comment or a subclass alias. Both would leave the misleading name at every call site, and an alias would also open a second path to the same static field, which is worse. A plain rename is mechanical and keeps the constructor signature, the static field and the bind logic exactly as they are.

The same pass covers WhatsAppConstants, whose fields have unclear names. The one SettingsFragment puts in the share intent text, falling back to the app title when it is empty, becomes shareText. The boolean that HomeActivity sets to true only on page 0 becomes statusPageVisible. The storage path read from "storage_chooser_path", with the Pictures/app-name default, becomes saveFolderPath. Any other readers and writers of these fields need the same update, and I still need to search the project for them.

Behaviour has to stay identical, and the selection code is where it could slip. In MultiLanguageActivity the index must be reset to -1 on back press. In the done handler it must be reset only after the locale is applied and the code and index are written, because those reads still depend on it. The empty-list or -1 check must still show only the please_select_language toast and write nothing. SettingsFragment must still seed the field before notifyDataSetChanged and still use it for the delayed scroll. All of these just swap the qualifier, so the order of operations does not change. Because the old class is gone, a missed reference would just fail to compile in one place. It could not leave two different static fields in play, but every use still has to move together.

Tests need the new import too. MultiLanguageActivityTest resets the static field to -1 in setUp, and that must point at the renamed class, otherwise state leaks between tests. The existing tests should keep pinning down the behaviour. Pressing done with no selection shows the toast and leaves "language_selected_first_time" unset. A selection writes the code and index, and the index then reads -1. Passing unchanged is the evidence that this is a pure rename.